Long-pressing a release video, from either the videos screen or a category screen, should open the video's bottom sheet, where the user can favourite the video, open it, or open its release. The presenters and MainActivity need to agree on one event name for this.

Right now `onVideoLongClick` in ReleaseVideosPresenter looks up the video by id across `state.items.flatMap { it.videos }`. If it finds one, it posts `OnBottomSheetReleaseVideo(it)`. ReleaseVideoCategoryPresenter does the same with `state.categories`. MainActivity's `onReleaseVideoSheet` subscriber is the one that builds the BottomSheetDialog. The event classes in utils.events are being renamed, so the subscriber will take `VideoAddedEvent` and read `event.video`. Because EventBus dispatches by type, a presenter that still posts the old class would quietly reach no subscriber, and the long-press would do nothing.

I'll change the import and the posted type in this presenter and keep the lookup exactly as it is. The category presenter gets the same edit, and I still need to check every other poster of the old type. A test should confirm two things: a long-press on a known id posts one `VideoAddedEvent` carrying that video, and an unknown id posts nothing.